The video move task's comment claims the database row is deleted after each rename, but the call it describes toggles the video's private flag. The comment should describe what the code actually does, and the needless local copies of fields should go, without changing behaviour.

Right now `run` copies `viewModel`, `videos` and `encoded` into locals with the same names. The loop then works only through those copies. That adds noise and changes nothing, so reading the fields directly keeps behaviour identical, provided nothing reassigns them while the task runs. I'll confirm that.

The real problem is the comment before `toggleEncrypt(path)`. It says the row is deleted by the raw path. The call name suggests the row stays and its private flag flips, keyed by `video.path`, not the encoded rename path. I still need to open `toggleEncrypt` to make sure it flips the flag and doesn't delete.

`UpdateVideoPathTask` has the same wording and the same redundant locals, so I'll fix both together. I'll also rename its `_path`/`_targetPath` to readable names.

A test should check two things. After a move, the row still exists with its flag inverted, looked up by the unencoded path. The rename should encode the source when `encoded` is false and the target when it is true.